The token walker decides what to do with each token by comparing its type against bare integers (2 through 8). Nobody reading it can tell which number means a tag start, an attribute value or a comment end without looking elsewhere, and a mismatch would go unnoticed. I want each check to say which kind of token it handles, with the walker's behaviour left exactly as it is.

Right now the loop in TmlTokenWalker tests cur.type against literals. 4 calls handler.startElement and 5 calls endElement, first adding any held attribute name with a null value when nextTokenBeMixed is false. 6 adds text. 7 holds an attribute name, flushing an earlier held name with null. 8 adds the value under the held key and clears it. 2 and 3 start and end a comment. The logic is fine; only the numbers are opaque. The token class probably already declares named type constants, so I will refer to them as MarkupToken.TAG_START, TAG_END, TEXT, ATTR_NAME, ATTR_VALUE, COMMENT_START and COMMENT_END. Before relying on them I need to check that each one has the value its literal has today, or some branch would quietly take the wrong tokens.

I am keeping the if/else chain rather than turning it into a switch. That keeps the change to the conditions only, the continue statements and the attribute-name bookkeeping stay as they are, and I don't have to confirm the constants are compile-time values. Nothing else needs editing. A test should feed a token sequence through the walker and check the handler calls in order. It should cover an element with a valued attribute, a valueless attribute closed by the tag end, two names in a row, text and a comment.